In the test wrapper for an instrument note clip, getSelection makes the clip alone the document's item selection. In the app, selecting an arranger clip selects its track instead, so tests that open or select arranger clips see a selection the real app never makes. The wrapper should match the app.

Right now TestInstrumentNoteClipEvent.getSelection calls selectAlone, so the HitSource model itself becomes the selected item. The in-app tests expect selecting an arranger clip to select the track that holds it, and the code paths that open an arranger clip take the selection as a SelectionItem. A clip there probably breaks, possibly with a ClassCastException. The fix is to resolve the clip's SelectionItem ancestor on the engine thread with callOnEngine and ancestor(SelectionItem.class), wrap it in a TestTrack, and return that track's getSelection. That way the track wrapper builds the selection and the clip wrapper keeps no second copy of the logic. The doc comment has to change to say this. Java also needs the SelectionItem import.

If a clip has no SelectionItem ancestor, the track lookup probably yields null and TestTrack would fail. I need to check whether that case can happen. A test should pin this down: after selecting a note clip, the item selection holds its track. The SelectAllAutomationPointsTest cases should then run through in full, including the ones that open the detail editor on an arranger clip.